When a worker scans the same QR code twice while relocating a line item, the "already scanned" warning shows with a duration of 0 and may vanish too fast or not behave as a proper warning. It should stay on screen long enough for the worker to notice and read it.

In RelocateLineItemActivity, a scanned itemId that is already in scannedItemsIds is rejected: showError is called with R.string.this_qr_already_scanned and a duration of 0, then resumeScanning runs and the phase stays as it is. If showError hands that value to a Snackbar, which I still need to confirm in the base activity, then 0 is a bare magic number. In Snackbar, 0 is the value of LENGTH_LONG, so it maps to the long display, not a short one.

The fix is to pass Snackbar.LENGTH_LONG, so the Material snackbar import is needed. I'm not changing showError's signature or default, since other callers may rely on their own durations. Behavior otherwise stays the same: no sound plays, scanning resumes, and the phase is untouched. A test should check that a duplicate scan raises the already-scanned error with the long duration and leaves scannedItemsIds unchanged.